The action dispatcher for the vault and cleaner screens still refers to old names for the swipe decision, the media access level, the current screen, the person review view model and its state, the photo score type, and the vault screen helpers. Those names no longer match the rest of the project, so the dispatcher is out of step with the classes it drives. Please bring every branch in line with the current names without changing what any mode does. This keeps swiping, access refresh, person runs, deleting a person, sharing, back handling, album filtering and the unlock prompt working.

The task object switches on a mode from 0 to 8, and any other value falls to a default. Mode 1 turns a drag offset into a decision. If both axis magnitudes are under 160, there is no decision. Otherwise the larger axis wins, with ties going to the first axis: a negative first axis gives DELETE and a positive one KEEP, while a negative second axis gives FAVORITE and a positive one ARCHIVE. Mode 2 reads the media access level and writes it to state only when it changes. If the new level is not NONE and the screen is HOME, it refreshes. Mode 3 collects photo ids in list order and starts a person run. Mode 4 closes the delete dialog first and then launches a person task if a row and person exist. Modes 5 and 6 handle vault sharing and back handling. The default branch launches the vault's entry flow.

The problem is naming, not behaviour. Most branches call into types and members whose names have moved on. SwipeAction is now the decision type that SwipeSettleLambda accepts. AccessLevel and AccessChecks.levelOf are now the selection level that PhotoPickerPermissions reports. Screen is now the screen type. The person view model with photos and selected is now ReviewViewModel, with resultsState and selectionState. PersonPhoto is now Score. openSource with SourceKind is now startScan with FilterCategory. The VaultScreen helpers now sit in PhotoScreens as shareMedia, readFlag, setFlag and attemptAuthentication. DeferredAction2 already calls PhotoScreens.readFlag and setFlag, and PersonTaskLambda is built with ReviewViewModel, TaggedPerson and ReviewScreenAction. Mode 4 therefore has to pass exactly those types, or it won't line up.

I'm only renaming references, not writing adapters or keeping the old names as aliases. An alias layer would leave two vocabularies for the same concepts, and the other files in this change have already moved to the new one. The control flow, the 160 threshold, the dominance comparison with ties going to the first axis, and the sign-to-decision mapping all stay exactly as they are. The comments about the null decision, the state being written only on change, and the dialog clearing before the null checks also stay true. I'll update the comment in mode 5 so it talks about the pending-action flag and sharing, and the class doc so it names the unlock prompt.

Two renames are more than cosmetic and need a check before I trust them. First, the HOME branch in mode 2 now calls restoreSession instead of refresh. I need to confirm it does the same reload, or it will quietly change what happens when access is granted. Second, mode 3 now iterates Score objects and reads their id. I should confirm Score exposes an id that is a media id, since PhotoIdsLoader hands these ids to queryMediaByIds. The IdMatcher used in album filtering becomes ContentMatcher with the same mode 2 and album id; I should check that mode 2 still means matching by id.

Other places probably still use the old names: callers that construct this task with a mode and arguments, the composables that hold the level state, and anything that reads the busy flag now called hasPendingAction. Those all need a look so the casts in each branch still match what is passed in. A mismatch here shows up only at runtime as a ClassCastException, not at compile time.

Tests should pin down the swipe mapping. Offsets under 160 on both axes give null, and equal magnitudes go to the first axis. The two sign cases on each axis give the four decisions. Mode 2 should write state only on a change and call the HOME reload only for a non-NONE level. Mode 3 should pass ids in photo order. Mode 4 should always clear the dialog flag but start no task when nothing is selected. Mode 5 should set the pending flag before sharing. Mode 6 should leave selection mode and clear the selection rather than navigate when the flag is set.